The team result position mapper crashes when a team has no results for the selected years, because computing the best and worst finish fails on an empty list. Teams with no results in range should be handled gracefully, with no exception and sensible defaults, so the screen can still render.

Right now bestResult and worstResult come from minBy and maxBy on filteredResultsByYear. Both throw NoSuchElementException when the collection is empty, so any team whose results are all filtered out by year, or that has no results at all, takes down the mapping. The comment above states that a lower position is a better finish, and that logic should stay as it is. I will switch to minOfOrNull and maxOfOrNull on it.position, falling back to 0. That gives the same numbers for non-empty input and avoids the exception for empty input. Choosing 0 as the fallback makes the height (worst minus best) come out as 0.

I still need to check what the code further down does with these values and with an empty mapFinalPositions map. If it divides by the height, a 0 would be a problem there. A test should feed an empty result list and assert that no exception is thrown. It should also check that the input 3, 7 and 12 still gives a best of 3 and a worst of 12.